In SelectBookDialog, the private method that syncs the selected state of the grade-level tabs is named getPromptDialog3. The name describes nothing it does and reads like a getter for a dialog. It should get a name that says it updates the level tabs, so the dialog's code is easier to follow and maintain. Behavior must not change.

The private method getPromptDialog3 takes primaryTab and sets its selected state based on whether getPresenter().getGradeIndex() equals 10, and it probably does the same for the other tabs. It returns nothing and shows no prompt or dialog, so the name is misleading. It has two callers: the view setup, right after seniorTab is assigned, and the public static helper refreshLevelTabs(SelectBookDialog). I rename it updateLevelTabs, which pairs naturally with refreshLevelTabs.

I leave refreshLevelTabs alone because it is public and other code may call it. Only its body changes to call the new name. Since the method is private, both call sites are in this class and nothing outside needs touching. The logic stays byte-for-byte the same, including the odd `true ==` comparison, so this is a pure rename. A test would only need to confirm that after refreshLevelTabs the primary tab is selected exactly when the grade index is 10.